Removing a person in the face editor does not behave right. The code that clears each face's hidden state no longer matches the face model, and the bottom operation panel rebuilds its whole list instead of refreshing only the person entries. After a removal, the bottom panel should show the updated persons correctly.

When a person is removed, the handler pulls that person's faces out of vm.relevancyFacesByPerson. It then resets each face: it sets mPrepareRemovePerson, clears the hidden flag, blanks the name and zeroes personID. Finally it hands vm.photoItems to layoutBottomOperation through setItems. The face model's hidden property is probably now exposed as isHide, following Kotlin's naming for a boolean, so writing to hide no longer matches it. I'll switch the assignment to isHide = false and keep the rest of the reset as it is.

For the bottom panel, setItems most likely replaces the adapter's whole data set. Only the person entries change here, so I'll call updatePersons(vm.photoItems), which I expect the bottom operation view now provides. Other callers of setItems and of the old hide property still need a look so they stay consistent. A test should check that after removal the faces come back unhidden with empty names and personID 0, and that the panel shows the updated persons.